The logger and the base context wrapper still depend on in-house helper layers: a shared executor provider, a reactive-stream wrapper, and a font-scaling view utility. We want to drop those dependencies so the helper modules can be retired. Logging, the periodic debug upload, and the capped font scale must keep working exactly as they do today.

Today AppLogger gets its EXECUTOR from ExecutorProvider.INSTANCE inside its static synchronized setup, and buffered batches are written on that executor to keep file work off the logging thread. The scheduled upload, which only runs when DEBUG is set, builds a timer through ReactiveStream.timer with the configured LoggerUploadIntervalSetting in seconds, then calls runOn with PrimaryConfigRegistry.get(). What that call returns is unclear from its name; it is probably a Scheduler. My plan is to give the logger its own single-thread executor, which still keeps writes off the caller and in order. I will build the timer with RxJava's Observable.timer plus subscribeOn, since io.reactivex is already on the classpath for Disposable. One thing needs a look: Observable.timer emits on the computation scheduler by default, and subscribeOn does not move where emissions arrive. If runOn used to mean "deliver on this scheduler", runScheduledUpload could now run on a different thread, so I should check the wrapper's behaviour. Also, the new executor's thread is never shut down, which is probably fine for a logger that lives as long as the process.

BaseContextWrapper has to stop calling ViewUtil.createFontScaledContext. Instead it sets configuration.fontScale to the smaller of its current value and MAX_FONT_SCALE, so the scale is only ever lowered, and wraps the configuration context itself. Any other users of the retired helpers still need to be found. Tests should check three things: batches are written on the executor, the upload fires after the configured interval only when DEBUG is set, and a font scale above the cap is clamped while one below it is left unchanged.